The home container fragment reads its container context with `this.getPmContext()`, which does not line up with how that context is exposed, so it may not build. The fragment needs a working, callable lookup for the context, one that still yields null while the fragment has no host.

In the "dxInit" branch and in initFeeds, PMHomeContainerFragment calls `this.getPmContext()` to reach the PMDXContainerContext: to attach itself as host, to set the root view's current-child listener, and, inside that listener, to get containerEngine.contentView as a RecyclerView for mConflictsSolver. The context is defined as an extension property, `pmContext`, and Kotlin does not let you call an extension property's getter by name as a method, so the call probably does not resolve. I will add a top-level function next to the property that takes the fragment and delegates to `pmContext`, then call it as `getPmContext(this)`.

On the JVM, the property's getter probably already compiles to a static `getPmContext(PMDXContainerFragment)`. A function with the same name and parameter in the same file would clash with it, so I give the function a different @JvmName. I could use `pmContext` directly instead. The function form, though, keeps the call sites close to what they are now. Null handling stays as it is: `?.let` and `?.` skip the work when there is no host. The listener still fetches the context again on every child switch rather than capturing it once. Other callers of the old form still need a look. A test should check that dxInit attaches the host when a context exists and does nothing when it is null. It should also check that a child switch updates workingRecyclerView.